The toast shown at the top of a screen uses its state flags the wrong way round. It only appears when the toast state is pinned, and whenever it is visible it takes the inverted accent styling. A toast that is visible but not pinned never shows at all. It should appear whenever its state says it is visible, and use the inverted look only when it is pinned. The toast also still uses the old Elin theme and text helpers. It should use the shared AppTheme, AppSpacing and app.text helpers that the other components are moving to.

Right now `ToastInBox` wraps `ElinToast` in an `AnimatedVisibility` whose `visible` is driven by `toastState.pinned`. It passes `inverted = toastState.visible` to the toast. `ElinToast` itself uses `inverted` to swap roles: the accent becomes the surface colour and the normal background becomes the text colour. So the two flags are crossed. Showing and hiding follow pinning, and the colour swap follows visibility. A visible, unpinned toast stays hidden. A pinned toast gets the inverted colours only when it is also visible, which it probably is.

The fix is to swap the two bindings back: `visible = toastState.visible` and `inverted = toastState.pinned`. I would rather do this than invent a combined condition such as `visible || pinned`. The names already say what each flag means, and the comment in `ElinToast` treats inversion purely as a styling choice. The behaviour also changes in one other case: a state that is pinned but not visible no longer shows the toast. Pinning only changes how a shown toast looks. The slide and fade animations stay keyed on the one boolean, so entry and exit behave as before.

Alongside this, I am moving the file onto the shared theme, as the text field, toolbar and state-layout files are doing. `ElinTheme` becomes `AppTheme` and `ElinSpacing` becomes `AppSpacing`. `asString` now comes from `app.text` instead of `textui`. The body style `typography.body` becomes `typography.paragraphDefault`, which is the same default paragraph style the other components use. The spacing tokens keep their sizes: 16, 12, 40, 8 and the 76 top offset. The shapes keep `medium`. The colour roles are the same accent, background and onBackground. Other callers of `ToastInBox` or the toast state probably rely on these flag meanings, and they still need a look.

A test should check each combination. With visible true and pinned false, the toast shows with normal colours. With visible true and pinned true, it shows inverted. With visible false, nothing is shown whatever the pinned value. The text should come from `message.asString()`.